Calling the sync-channel init again while a channel is still open replaces the reference without closing the old channel. The old channel probably keeps delivering change events for its user set, command set and message list. Re-initializing should cleanly shut down the previous channel first.

Today, when the channel name is non-empty, the init method fetches a fresh channel from GetSyncSessionChannel and calls Initialize with syncChannelListener. It simply overwrites the syncChannel field. The previous channel is never terminated. That channel was initialized with the same syncChannelListener, so it probably keeps firing callbacks into the plugin next to the new one. Its user set, command set and message list would then still report changes that no longer belong to the current channel. The fix is to call Terminate on the existing syncChannel, when there is one, before replacing it.

I put the null check inside the non-empty-name branch on purpose. An empty or null name still returns -1 without touching the SDK, as the doc promises. A failed Initialize still leaves the sets and list at their old values, and I update the doc comment to say the old channel is terminated first. Whether Terminate is safe on a channel whose own Initialize failed is something I still need to check.

A test should confirm that a second init terminates the first channel, and that an empty name terminates nothing.